The OK handler of the book picker dialog keeps the entered title and the chosen folder in locals named `s` and `s2`. Those names say nothing about what the values are, so the title-save and folder-move logic is hard to follow and easy to misread. Please give these locals descriptive names so the handler reads clearly. Its behaviour should stay exactly as it is.

In `onClick` of `BookPickerOkListener`, the trimmed text from `titleField` is stored in `s`, with a blank title becoming null. The spinner's selected folder is stored in `s2`. `s` is then checked against `note.title`, first by reference and then with `equals`. If it differs, it is written to `note.title`, the note is marked dirty, and it is saved. `s2` is passed to `CategoryGroup.matchesPath` and `NoteManager.moveNotesTo`. The names hide which value is which, and that matters most in the move call, where `s2` sits beside `note.storage` and the store argument. I plan to rename `s` to `title` and `s2` to `folder`. Both locals are final and live only inside this method, so the rename is purely local and changes no behaviour.

I am deliberately not touching the `moveNote` flag, even though its own comment says the name is misleading. It is reassigned along several branches, so renaming or restructuring it would be a different and riskier change, and this one should stay a plain rename. Nothing outside the method refers to these locals. The existing comments about null titles and spinner indexing still apply as written. No new test is needed, though any existing test of title saving and folder moving should keep passing unchanged.